The player's outage state isn't flipped by the connectivity effect that the network monitor and outage restore follow. When the connection comes back, the player should mark it as back through that same effect, so its outage handling stays in step with the rest of the app.

The composable builds its connectivity effect as `ac.c2_2(b1_193, b1_192, b1_119, b1_191, 18)` and remembers it with `composer.m0`. The doc on `setOutageActive`, however, says the flipped state belongs to `ProfileBackgroundTask`'s last kind. The player therefore probably runs an effect that the network monitor and the outage restore don't observe, so they never see the player's outage state change. The fix is to construct `app.sync.ProfileBackgroundTask` with the same captured states and the same kind 18. I'll keep `setOutageActive` as a plain `setValue`, since its behaviour is correct. Only its doc needs to say it marks the connection as back and who follows that.

`ProfileBackgroundTask`'s constructor takes an extra argument, probably a continuation, which I pass as null. I still need to check that kind 18 actually dispatches to the outage branch there. I also need to check that `b1_195`/`b1_196` still receive the same states as before. A test should confirm that flipping connectivity drives `outageVisible` to true and back to false through this effect, and that the monitor and restore react to it.